ColorPickerBinding is shared by the palette page and the POV page, but its field names only describe the palette layout, and even there they are wrong. The field called previewImage holds the back button or the push button. The field called divider holds the colour swatch or the picture list. The field called titleText holds a colour value or a title. Readers of PaletteFragment and PovFragment have to look up what each field really is. The fields should be named for their role in both layouts. The comments should say which layout each constructor serves. getRoot should be written plainly.

Today the class has two constructors, and a type value of 0 or 1 tells them apart. The type 0 constructor takes a ColorPickerView, a plain View and a TextView for fragment_palette. The type 1 constructor takes a nested SwitchBarBinding, a RecyclerView, the close or push ImageView and a TextView for fragment_pov. Both store into previewImage, titleText, colorPicker and divider. None of these names fits what is stored: previewImage is the back button in one layout and the push button in the other, and divider is the colour swatch or the picture list. getRoot checks type and returns root on both branches, so the check does nothing.

I'll rename by role rather than by either layout. The ImageView becomes button, the TextView becomes label, and the Object slot that held a divider becomes content. colorPicker stays as it is, because in type 0 it really is the picker, and the class comment already flags it as an Object that holds different kinds. Splitting into two separate binding classes would be cleaner, but callers probably rely on one type, and I want a rename with no change in behaviour. The constructor parameters get layout-specific names (back, picker, preview, value and degree, list, push, title) so each call site reads clearly. The comments now name fragment_palette and fragment_pov. getRoot simply returns root.

Because the fields are public, every reader has to follow the rename. PaletteFragment's use of previewImage becomes button, and any casts of divider in either fragment need to move to content. I still need to search the other POV code for uses of titleText and divider. Field assignment does not change, so a check only needs to confirm that both pages still inflate and that the back and push buttons still receive their click listeners.